The transfer module still refers to currencies through the shared `Currency2` entity, with some callers using `Currency2.EURO` and others `Currency2.euro`. Everything should use the shared `Currency` type and its single `EURO` constant. That way the beneficiary mapping, presenters and interactors agree on one currency type, and the euro comparisons and formatting behave as they do today.

Right now `BnppTransferBeneficiary.toCurrency()` in `BeneficiaryMapper` returns a `Currency2`. It falls back to `Currency2.EURO` in these cases: `devise` is null, both `tauxConversion` and `nbDecimale` are null, the code is empty, or the conversion rate is zero. Otherwise it builds `Currency2(code, null, decimalPlaces.toInt())`. I want to keep that decision logic exactly as it is and only change the type it returns. The mapper's results flow into code that compares against euro, such as `ExternalTransferScreenPresenter` checking `currency == ...EURO`. So every producer and consumer has to move to the same type together, or those equality checks and signatures stop lining up.

I'm doing a plain rename at each use site rather than leaving an alias to `Currency2`. An alias would keep two names alive, and the lowercase `euro` spelling would linger next to `EURO`. The other use sites in the module change the same way: the international interactors, the internal summary presenter and the confirmation presenter. The confirmation presenter's date parameters also need to be typed as `org.threeten.bp.LocalDate` for it to build cleanly.

A mapper test should pin that each fallback case still yields `Currency.EURO`. It should also check that a normal beneficiary keeps its code and decimal count.